The view-binding classes look up and cast views through a helper class in the `unnamed` package instead of the binding library's own view utilities. These lookups include the choice overlay's root and its two publish buttons. The helper's method set also differs from class to class. Some use `castRequiredView` and some `castViewAsType` where others use `castView`. The binding classes should use the library's standard lookup utilities with one consistent set of calls. Behaviour, error messages and click wiring should stay the same.

In the publish-choices binding, the constructor finds three required views through `ViewFinder`: the root `publish_choices_fragment`, `second_house_ll` and `rent_house_ll`. It casts the root to `RelativeLayout` for `mPublishChoicesRl`. It keeps each view in a field so unbind can clear its listener, and it attaches the dismiss, publish-second-house and publish-rent listeners. The other binding classes use the same helper, and the cast method is spelled three ways: `castView`, `castRequiredView` and `castViewAsType`. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those match the call shapes here. So I am switching every call to `Utils` and dropping the `ViewFinder` import. I am not trying to make the helper's names line up with each other. That would keep a parallel copy of library code that can drift.

The argument lists stay exactly as they are: source, id, description string and target class. The "field ... and method ..." descriptions in the messages are kept word for word. Listener assignments and the ordering of field stores do not change. In the other classes, `castRequiredView` and `castViewAsType` both become `castView`. I should check that those helpers only did a checked cast, which is probably true, so that nothing is lost in the swap. After that, any remaining references to `ViewFinder` across the project still need a look before the class can go. A test should inflate each layout and confirm that the fields are bound and the clicks reach `dismiss`, `publishSecondHouse` and `publishRent`. It should also confirm that a missing or wrongly typed view still fails with the descriptive message.